The native postings writer stamps its files with hard-coded magic values: a header version of 0 for the doc, pos, pay and terms files, a block size of 128 in the terms metadata, and a raw negative integer as the footer magic passed to native code. Nothing ties these to the Lucene 8.4 postings format they must match, so if the format's values change or are misread, we silently write files the stock reader rejects. Please make these values come from the format and codec definitions, and clean up unclear naming nearby, with no change to valid output.

The writer builds index headers for the doc, pos and pay files through getHeader with the codec names Lucene84PostingsWriterDoc, Lucene84PostingsWriterPos and Lucene84PostingsWriterPay. It passes a literal 0 as the version each time and hands the bytes to native code that writes the files by path. init writes the terms header the same way with version 0, then writes a VInt of 128 as the block size. close passes -1071082520 to closeIndexFiles, which the native side probably writes as the footer magic. All of these are copies of values that the Lucene 8.4 postings reader checks when it opens the segment.

The weakness is that nothing connects these numbers to their source. A reader looking at 0, 128 or -1071082520 cannot tell what they mean or whether they are still right. If the format's current version or block size ever changes, this writer keeps producing files that claim old values. The failure would appear only as a header or footer mismatch at read time, far from this code. Lucene already exposes the real values as Lucene84PostingsFormat.VERSION_CURRENT, Lucene84PostingsFormat.BLOCK_SIZE and CodecUtil.FOOTER_MAGIC, so I want to reference those directly.

I could define private constants in this class with descriptive names. That helps readability, but it still duplicates the values and can drift. Referencing the format's own constants means the reader and this writer share one definition, which is the point. For the footer, CodecUtil.FOOTER_MAGIC is what CodecUtil's footer check compares against, so it is the right name for the int the native side must write. I will keep the codec name strings as they are. They are literals in the Lucene writer too and must match the reader exactly.

The main thing to confirm is that the constants hold the values currently hard-coded. I expect VERSION_CURRENT to be 0 for this format and BLOCK_SIZE to be 128. I also expect FOOTER_MAGIC to equal -1071082520, but I have to check each one against the Lucene version we build with. If VERSION_CURRENT is not 0, the output changes. That would make us match the reader instead of the old number, but I should know it before claiming the output is unchanged. I also need to check that VERSION_CURRENT is reachable from this class. In some Lucene formats that field is not public, so this may depend on package placement. The header version must also stay consistent with what the native side writes after the header, since the native code only receives the prebuilt header bytes.

While I am here, getUniqueDocCnt stores the native result in a variable called ref, which reads like a reference, not a count. Renaming it to uniqueDocCnt costs nothing and makes the -1 check and the return read naturally. The same cleanup spirit applies in IsolatorService: redundant parentheses around a TimeValue argument and a fully qualified CancelTasksResponse in onResponse. Those edits are cosmetic and do not change behaviour.

A test should write a small segment through this writer, with fields that have positions, payloads and offsets so that the doc, pos and pay files all exist. It should then open the segment with the stock Lucene84 postings reader and run CheckIndex. That pins the header version, codec names, block size and footer magic together. A simpler assertion that the terms file header version and block-size VInt equal VERSION_CURRENT and BLOCK_SIZE guards against future drift.